The `add` method in MessageDataBaseHelper names its list parameter `message`, which makes it read like a single message and clashes with the `msg` local. The parameter should have a plural name so the method signature and loop are clearer to readers and callers.

Right now `add(ArrayList<Message> message, String account)` gets a writable database from `mMmSQLiteOpenHelper`. It then loops over the list by index, pulls out each element as `msg`, turns it into `ContentValues` through `deconstruct(msg, account)`, and inserts it into `CacheSQLiteOpenHelper.TABLE_MESSAGE`. The singular name `message` on a collection is misleading, especially next to `msg`. The fix is purely cosmetic: rename the parameter to `messages` and update its two uses in the loop bound and the `get(i)` call.

Behaviour stays the same. Rows still go in one at a time, with no transaction and no replacement of existing rows, as the Javadoc above says. I'm not tackling the loop style or the missing transaction here, so the change stays a pure rename. Java callers pass arguments by position, so no call sites need updating. No new test is needed beyond confirming the file still compiles and existing behaviour holds.